The gallery cannot be saved and restored: the pictures' scaled images are not serializable, so writing the model out fails. Ratings, view mode, filter and thumbnails should survive a save and reload, and a non-image file should still get a card without breaking the gallery.

Today PicData keeps a java.awt.Image, the result of getScaledInstance, and Item wraps it in a new ImageIcon both for the card's picture and for the window that opens on a press. Image is not Serializable, so writing the Model out fails. ImageIcon is serializable, and it is already what Item builds, so I'll have PicData store the scaled image as an ImageIcon and return that from getPic. Item then uses data.getPic() directly in the card and in clickListener.mousePressed instead of wrapping it again. The Model also needs its observers list made transient and rebuilt on read, and PicData.model pointed at the restored Model.

For an unreadable file, pic stays null. Wrapping a null Image in a new ImageIcon probably throws, which would break the card. Passing the null icon straight to JLabel should just show an empty label. Tests should round-trip a model (name, rating, icon width of 200, grid and filter), then add a .txt file, press its card, and check that the gallery keeps working.